The MAX postbid network has no Robolectric coverage. A new test file in the same package needs to drive an interstitial through load and show and record what the listener heard. Those test helpers exist already but are private to one test file, so they can't be shared.

In the existing test file, Heard is a private class. It is a proxy listener that records each callback in order, logging a load with its eCPM and creative and an impression with its eCPM. loadAndShow is a private top-level function that loads a FullscreenAd, waits on AdSdkHost for the first event, and shows the ad only if that first event begins with "loaded ". The new postbid tests sit in com.drabenex.caldedex.mediation.applovin. They build an Interstitial.Listener by delegating to Heard().listener and check a fill by loading and showing. Private top-level declarations can't be seen from another file, so the new tests can't reuse these.

I could copy the helpers into the new file. That would leave two copies that drift apart over what "heard" means. Making both internal keeps them inside the test module and gives one definition, and it changes nothing about how they behave. Other private helpers, such as start, stay private, because the postbid tests set up the backend in their own way. The existing tests should still pass without changes.